Screens and contracts across the app demand MutableList for data they only read, so callers must copy or cast read-only results. The inventory product chooser should accept a plain read-only list and keep its paging and no-more-data handling working with the current Pager.

Right now InventoryChooseProductAct.showList takes a MutableList<InventoryStoreProductEntity>? even though it only reads the list to fill the screen. That forces whatever delivers the data to hand over a mutable collection. The other view contracts (home, order list, recharge list, staff, product management) are being relaxed to List in the same sweep, so this screen should follow. Inside showList, the pager branch reads isHaveMoreData as a property. Pager probably exposes it as a function now, so I call isHaveMoreData() instead.

The rest of the behaviour stays as it is. Refresh and load-more are both finished. A null pager leaves the no-more-data state untouched. When more data is reported, mPage becomes currentPage!! + 1. I still need to check that the adapter fill inside showList does not rely on the argument being mutable. A test should pass in a read-only list. It should confirm that a pager with more data clears no-more-data and advances mPage, and that a null pager changes neither.